The nearby-clinics map overlay no longer matches the pin model it draws. A pin's location is now a GeoPoint that exposes `lat` and `lng`, but the overlay still reads `latitude` and `longitude`. It also carries each pin's packed screen offset inside a wrapper class borrowed from the shadow-drawing code, and builds its pin-click action from a generic lambda class that doesn't belong to this screen. The overlay should build and lay out pins from the current location type as before, with the same Mercator placement and centring. Tapping a pin should still select its clinic.

Today the overlay projects every pin twice. The first pass collects longitudes in radians and Mercator y values, min/max of each giving the scale. For y, the latitude is clamped to ±85.05 before computing ln(tan(φ/2 + π/4)). The second pass projects each pin again in the same order. It turns the result into a packed offset through `c.f_2.i(...)`, falling back to `width / 2` or `spanY / 2 + margin` when the longitude or y range is at most 1e-09. It then stores `Pair(pin, offset)`. At the moment that offset goes into the pair wrapped in a `ShadowUtils`, and the drawing loop unwraps it again through `.packed`.

The immediate breakage is the field names. The pin's `location` is a GeoPoint with `lat` and `lng`, so all four reads across both passes need renaming. The projection maths stays exactly as it is. The `ShadowUtils` wrapper is a second, quieter problem. It belongs to a drawing package and has nothing to do with map placement. Keeping it ties this overlay to an unrelated class only to box a `long`. The consumer that positions each pin reads a raw packed long, x in the high 32 bits and y in the low, so nothing gains from a custom wrapper.

I could write a small dedicated holder type for the offset. But the pair is already untyped and the value is a single primitive, so a boxed `Long` is the least machinery. It also can't be null, because it is built from a primitive. On the read side I cast back to `Long` and unbox straight into the local `long`. `composer.changed(offset)` then keeps receiving a primitive, as before, so recomposition keying on the offset is unchanged.

The click action is built from `ActionLambda(clinic, 13, selected)` today. I'm moving it to `StateUpdater` with the same arguments: clinic, tag 13, and the `selected` state. That drops the dependency on the generic lambdas class. The risk is the integer tag. I still need to check that `StateUpdater`'s branch for 13 writes the clinic into the selected-info state the way the old branch did, and doesn't run some other screen's action. The remember logic stays as is: rebuild only when `clinicChanged` or nothing is remembered yet. Once the `ShadowUtils` and `ActionLambda` usages go, both imports can be removed. Other uses of those classes elsewhere probably need their own look.

Edge cases to keep in mind: a pin for the phone's own position carries a null clinic, and that null flows into the click lambda unchanged. With a single pin, or pins sharing a longitude or latitude, a range is at most 1e-09 and the pin must centre on that axis. Latitudes beyond ±85.05 must clamp rather than blow up the tangent. A test should check several things. It should confirm that placed pins keep input order, and that the stored offset round-trips to the expected x and y halves. It should cover the degenerate-range centring and a clamped polar latitude. Finally, tapping a pin should leave its clinic in the selected state.